HttpClient currently carries a package-level helper that drains an InputStream into a UTF-8 string. Only the request-running task uses it. HttpClient should keep to its own job, request building and dispatch, and the stream-reading logic should live with the single code path that needs it.

Right now HttpClient has a static read(InputStream) method. It returns an empty string for null, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. HttpRequestTask calls HttpClient.read on either the input stream or the error stream, depending on whether the response code is 2xx. That makes HttpClient depend on ByteArrayOutputStream and InputStream only for this helper. I'll move the method into HttpRequestTask as a private static method. Its behaviour stays identical, null included, since getErrorStream can return null. Then I'll drop the two now-unused imports from HttpClient and keep IOException, which the code above the helper may still use.

I'm moving the method rather than splitting out a separate utility class, because there is exactly one caller and a new file would be more than needed. The call site becomes a plain read(in), and HttpRequestTask gains the ByteArrayOutputStream import. Before removing the method, I should check the package for any other callers of HttpClient.read. A test should pin down three things: a 2xx body is delivered as SUCCESS with the UTF-8 text, an error body is delivered as FAILURE, and an empty or null stream produces an empty string.